When a picture-in-picture sticker is released, the up handler still goes through a separate state-save helper and a static sticker-update helper instead of SubtitleView's own pip methods. The release path should use the same pip save and update logic as the gesture handlers, with identical on-screen results.

On release, PipUpTask calls outer.owner.saveChildState on the base child view and then SubtitleView.updateChildSticker with the first flag true and the second false. The gesture handlers are moving to the owner's pip methods directly: dealPipPosition, setStickerViewSize, updatePipStickerFromView and refreshPipFragment. So the up task is probably the last caller of the older helpers. I will loosen calculateAndSavePipPosition and updatePipStickerFromView from private to package-private and call them on the owner instead of wrapping them.

The order has to stay the same. The state is saved first, with postUp true and calculateBitmap false. Then updatePipStickerFromView runs with needUpdate true and syncPip false, as the comment describes. Note that updatePipStickerFromView itself calls calculateAndSavePipPosition(view, false, false) first, so the up path saves twice; the second save is the one with postUp false. A test should check the sticker's stored position after a release, and that onPipRotate still fires only when the owner reports that a rotation update is needed.